InfoRowBinding, along with several sibling binding classes, refers to view ids and to the data-binding tag key as raw integer literals such as 2131298083 and 2131296692. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The binding would then map the wrong views to slots, or tag the root with the wrong key. I want these bindings to refer to their views and to the root tag key symbolically, through the app's generated resource class. The mappings should then stay correct across resource changes and say which view each slot holds.

Right now the static block of InfoRowBinding fills viewIdIndex with ten hard-coded integers, each mapped to a slot from 2 to 11. The comment there says slots 0 and 1 come from binding tags, not ids. The constructor also tags the root view with the literal 2131296692. Nothing ties these numbers to the resources they were taken from. If an id is added, removed or renumbered, the lookup resolves to some other view or to none at all. The only sign would be a wrong cast or a null field at runtime.

The fix is to import apps.driefcasefordoctors.com.R and replace each literal with its R.id field. The tag key becomes R.id.dataBinding. The slot numbers stay the same, so the ordering the superclass constructor depends on is unchanged, and the "must stay below 12" constraint still holds. I could move the ids into local named constants instead, but that would still pin the numbers. Only the R fields track the resource build. Some names, like view_7f090723 or text_view5_2, are unclear, but I keep them as the resource table defines them rather than renaming layouts here.

The same literals appear in GalleryBinding, ExpandableListBinding6, RecyclerFormBinding, DetailFormBinding and probably other bindings, so they all need the same treatment together. Shared ids like R.id.subtitleView can sit in different slots per layout. RecyclerFormBinding puts R.id.view_7f09031e at slot 1 where InfoRowBinding uses 3, so each table is converted on its own and slots are never copied across. I still need to check that every referenced name exists in R and that the layouts declare those ids. A test should inflate each layout, bind it, and assert that each slot field is the expected view and that the root's R.id.dataBinding tag returns the binding.